The record button's microphone permission check still goes through the old `lib.permission.checker` PermissionHelper. The app is moving to XXPermissions for permission handling, so this check should use that library too. The recording flow must keep working unchanged: clearing focus and prompting when RECORD_AUDIO is missing.

Right now `RecordPermissionClickListener.onClick` builds an array with `Manifest.permission.RECORD_AUDIO` and asks `PermissionHelper.hasPermissions(context, permissions)` whether it is granted. The rest of the click handling branches on that boolean, clearing focus only when the permission is missing. The fragment is also being rewired so its start button uses this listener, and it exposes fields like `homeViewModel`, `isVip` and `mRecord` as internal. So this listener now sits on the live recording path, and it should not depend on the old checker. The smallest change is to swap the import and call `XXPermissions.isGranted(context, *permissions)`. That function takes a vararg, so the array has to be spread. I keep the array rather than passing the string directly so the surrounding code stays untouched.

The boolean means the same thing as before, so nothing else in this listener should need to change. Whether other callers of `PermissionHelper` remain, and whether the old dependency can be dropped, still needs a look. A test should check two cases. With RECORD_AUDIO granted, clicking proceeds without clearing focus. With it denied, focus is cleared before the prompt.